In MyBookDetailActivity, the action that should send the passenger back to the home screen (action 0) calls openHome with no context, so it cannot start anything. It should return to the home screen and close the screens stacked above it, so the passenger ends up on home rather than deeper in the back stack.

ViewUtils is a static helper class. It already builds intents for deep links and shows confirm dialogs, but it has nothing that opens the home screen from an Activity. MyBookDetailActivity's action 0 branch calls ViewUtils.openHome() with no arguments. Without an Activity there is nothing to call startActivity on, so that path cannot work. I'm adding openHome(Activity), which starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. If home is already in the task, everything above it is closed and the user lands there instead of on a second copy.

Passing the activity in is simpler than keeping a global context in ViewUtils. MyBookDetailActivity switches to openHome(this), and any other caller of the old no-argument form probably needs the same fix. A test should check that action 0 launches an intent aimed at HomeActivity and that the intent carries FLAG_ACTIVITY_CLEAR_TOP.